The motion event log fetch on NotificationLogViewModel still publishes into the old shared `statusData` holder and uses the older result-access style. The other fetch helpers in the package are moving to clearly named per-purpose holders and a consistent result API. This one should do the same, so the older-window motion logs land in their own clearly named holder, typed as log data. Errors should still go to the view model's error handling.

Right now `motionEventLogSubmit` asks the engine for MOTION_DETECTED logs between `twoWeeksAgoSeconds` and `dayAgoSeconds` for the given sensor. On success it pushes the raw `data` into `statusData` through `updateData`, and it reads `error` as a property. The companion `motionEventLogSubmitAlt` covers `dayAgoSeconds` up to `currentTimeSeconds` and is moving to `recentLogs`. The name `statusData` suggests notification status, not motion logs, and the calendar view model uses that name for real status data. I'm renaming this destination to `cachedDevicesStatus` and publishing through `notifySuccess`. I read the result with `data()` and `error()`, as the sibling helpers now do.

`data()` probably comes back untyped, so I'm casting it to `HALog?` and importing HALog. The nullable cast keeps a missing payload from throwing. The request keeps the same four values in the same order, just passed positionally, so the time window and sensor id don't change. The doc comment and the inline note about the sibling fetch need the new holder names. The view model has to expose `cachedDevicesStatus` and `recentLogs`, and that still needs a look. A test should check that a successful result reaches `cachedDevicesStatus` and not `recentLogs`, and that an error still reaches `handleError` even when data is published.